Several small bugs on the sword and sword-heart (lute) screen need fixing. Up/down moves over the inlaid sword-heart slots jump by the wrong amount, because they follow the bag grid's width rather than the five slots drawn per row. Tapping an already-selected slot only reselects it instead of acting on it. Reset (tẩy luyện) starts even when the tab holds exactly the required number of sword-hearts, which is not enough. A sword's requirement lines are read but never stored on the sword for display. The devour quality limit also survives after the screen closes.

In the key handler, up (key -1) and down (key -2) in SelectedPlace_One step selectedIndex by num_w. The comment says num_w is the bag grid's column count from the last layout pass. That has nothing to do with the inlaid row, which is drawn five slots wide. So depending on what was laid out last, moving up or down lands on the wrong slot or leaves the row early. I'll use 5 in both directions, keeping the existing bounds: move up only when selectedIndex is above 5 - 1, and move down to SelectedPlace_Two when selectedIndex + 5 passes lutes.length - 1. The down branch still saves selectedPlace_One_Index before switching, so coming back restores the slot. A test should cover up from index 5, down from the last full row, and down from a partial last row.

In the touch handler, hitting a slot always sets selectedIndex = i. I'll first check whether i already equals selectedIndex and, if so, return -5 so a second tap acts on that slot. I still need to confirm that the caller treats -5 as the confirm code. The -1000 return used for switching to SelectedPlace_Two stays as it is. For reset (case 3), the check refuses only when the tab's luteMap entry holds fewer than lutes_need_num. I'll change it to refuse when the size is less than or equal to lutes_need_num. My guess is that the selected sword-heart sits in the same tab, so exactly lutes_need_num leaves too few others to consume. The message text stays the same. A test should pin down that a size of exactly lutes_need_num shows the message, and that one more opens the selection.

When a sword is parsed, the requirement list fills strRequirements, but nothing is handed to the sword object. I'll join the entries with single spaces in the same loop, with no leading space, and pass the result to the sword's requirement string setter. That way the description can show it. When the list size is zero the setter is not called, so the sword keeps whatever it had. I should check whether that stale value matters for a reused slot.

Finally, the cleanup branch clears lutes_need but leaves devourMaxQuality alone, so reopening the screen inherits an old limit. I'll reset it to -1 there, which probably means "no limit set". I still need to confirm that -1 is the initial value the rest of the class expects.